Tapping a pick history row or one of its buttons (pick info, view game, view odds) can crash the app. This happens when the tap lands while the list is changing under it, for example during a refresh or while an item is being removed or animated. In that window the click handler asks for a position that no longer maps to an item. Taps on a row in that state should simply be ignored instead of crashing. The fix should cover both the odds and non-odds layouts.

In PicksHistoryAdapter's bind step, every click listener looks up its item lazily with getItem(holder.getAdapterPosition()), then casts the content to PickHistory and forwards it, or its game and league ids, to onPickHistoryClickedListener. That covers btnViewInfo, btnViewGame and btnViewOdds in the odds-app holder, and btnShowPickInfo and itemView in the plain holder. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or the adapter has a pending update. Passing that into getItem probably throws, or at best yields a wrong item. That is the crash.

Looking up the position at click time is still right, because capturing the bind-time position would go stale after inserts or removals. So I keep that approach and add an early return at the top of each lambda when holder.getAdapterPosition() is below zero. The two one-expression listeners, btnViewInfo and btnViewOdds, become block lambdas to make room for the check. I'm applying the same guard to ToutsAdapter's five click listeners and its long-click listener. There I read the position once into a local and compare it against RecyclerView.NO_POSITION, which reads a little cleaner. In this file I call getAdapterPosition() twice. That is harmless on the main thread, but caching it in a local would be tidier.

One edge case stays open. This adapter extends BaseHeaderFooterAdapter, so a valid, non-negative position could still point at a header or footer whose content isn't a PickHistory. That probably doesn't matter, since these holders are only bound for pick rows, but it's worth a look. A test should put the holder into a no-position state, for example by clicking after notifyItemRemoved before layout. It should check that no listener callback fires and nothing throws, and that a normal click still delivers the correct PickHistory, game id and league id.